New worlds look the same from region to region. There is no swamp with vine-covered trees, no taiga with spruce, no jungle, no mushroom island, and no desert well. A new world should spread five biomes across its regions of 8 × 8 chunks: swamp, taiga, jungle, mushroom and desert. Each one should get its own decoration once its chunks are populated, so explorers meet real variety. Villages must still appear only where the land is plains, and the existing village generation behaviour must keep working.

Region-level generation now settles one biome per 8 × 8 chunk region. The world can report it through `world.getChunk(x, z)` from block coordinates, and the value comes back as a `Textures` constant; why biomes are keyed by that type is unclear. I am extending the decorators so each of the five biomes leaves its own trace when its chunks are populated. A swamp gets trees hung with vines. A taiga gets spruce logs (log metadata 1) and a jungle gets jungle logs (metadata 3). A mushroom region gets huge brown caps. The biome I take to be desert, `Textures.SECOND`, gets a well built of stone slabs with metadata 1.

Because villages are decided by biome, the existing village tests cannot keep relying on whatever default the bare `world()` fixture happens to give. I plan a `plains()` fixture that sets `provider.skyRenderer` to a `SkyRenderer` over `Textures.FIRST`, which I take to be plains, so every region reads as plains. The two 0.5F arguments are probably temperature and rainfall, but I will check. The region-rounding test and the house-draw cap test then switch to `plains()`. I prefer this to special-casing villages in tests, since it pins the biome the village code depends on.

For an end-to-end test, population is the tricky part. A chunk is only decorated once its neighbours exist, so a helper has to load chunks 1 through 7 of a region along both axes. Then it counts blocks only in the interior, from 24 to 119 blocks inside the region, and heights 60 to 127. That way edge chunks, which may not be populated, do not distort the result. The metadata argument is -1 for "any", because vines and mushroom caps vary in metadata.

The test starts a real game with `TestGame.make()`, opens a creative world, and searches up to 400 regions on a 20 × 20 grid centred on the origin. Region coordinates go from -10 to 9, so regions on the negative side are covered too. For each biome it keeps the best count seen and stops early once the count reaches the minimum. The minimums are 500 vines, 100 of each log type, 100 caps, and 12 slabs, which is exactly one well. `TestGame.stop()` sits in a finally block so a failed assertion does not leave the server running.

Some edge cases need care. A biome may not turn up within the 400 regions for the seed. In that case the test fails rather than passing vacuously, since `most` stays 0. The desert-well minimum of 12 makes sure a whole well was placed, not a stray slab. I also still need to check that the existing `desertWellIsBuiltOnSandOnly` and chest tests are unaffected by the new biome dispatch. The same goes for any other test built on `world()` that assumed plains.